JSON responses are parsed through two parallel helpers in GsonUtils, and callers are split between them for no clear reason. All response parsing should go through one helper so the behaviour is consistent and easier to maintain. The second variant should no longer be used.

In OpusInfoModel, both the video detail request and the cooperation opus list request turn the response into a bean with GsonUtils.fromJson2 and pass the result, whatever it is, to the listener. The same call appears in many presenters and models, and in UpLoadService. I want one parsing path, so every one of these call sites switches to GsonUtils.fromJson. Editing the callers keeps the change mechanical. Quietly making fromJson2 forward to fromJson would leave the confusing second name in use. I still need to compare the two methods' handling of malformed or empty input, because their null-versus-exception behaviour may differ.

That difference matters here. OpusInfoModel hands a possibly-null bean straight to onPlayerDetails and onHomeOpus, and UpLoadService dereferences its bean without a null check. Most presenters wrap the call in try and null-check the result, so they are probably fine. A test should parse a valid detail body and a valid opus list body into populated beans. It should also pin down exactly what a malformed body produces for these listeners.